The radio data source and its sibling data sources still reach the Retrofit interface through a Java-style getter call on the API wrapper, and the private-token call advertises a nullable String. As the API wrappers and entity classes move to Kotlin, these call sites should read the interface the idiomatic Kotlin way. Token and data streams should also be typed as non-null, because an RxJava Observable never emits null. Without this, the data layer either fails to build or carries misleading nullability that pushes pointless null checks onto every caller.

Today every method in RadiosDataSource starts its chain with api.getApiInterface() and then calls the matching Retrofit endpoint with fixed arguments: post types, taxonomy slugs, page sizes such as "10" and "30", and the "programación" slug. getPrivateToken returns Observable<String?>. The other methods already return non-null entity types, so the token call is the odd one out. TreceNowDataSource and TreceAuthDataSource follow the same getApiInterface() pattern.

The need comes from moving the API wrapper classes (RadiosApi, TreceNowApi, AuthApi) to Kotlin, where the Retrofit interface is probably exposed as a property named apiInterface. Kotlin callers can use getter-call syntax on Java classes but not on Kotlin properties, so getApiInterface() stops resolving once the wrappers change. The fix is to read api.apiInterface at every call site. I keep each endpoint's arguments exactly as they are, so this is only a change of access syntax.

I could add a getApiInterface() function to each wrapper to keep the old calls compiling. That would leave a redundant accessor next to the property and hold on to a Java idiom the migration is trying to drop. Renaming the call sites is mechanical and leaves one obvious way to reach the interface.

On nullability, Observable<String?> is a type the runtime never produces. RxJava refuses null emissions, so a subscriber can never see a null token. I plan to make getPrivateToken return Observable<String>. I'll still check the Retrofit declaration of getPrivateToken, since it probably needs to declare a non-null String as well, or the new signature won't type-check. The same reasoning applies to the repository interfaces. RadiosRepository drops the trailing question marks on RadiosList, WPRadioProgramsList, WPRadiosNewsList, PodcastsList, ProgramationSchedule, RadioChaptersList, RadioMixesList and AdsTVRadio, and on the MultiSignalChannel element of getTVLiveSignals. ProgramRepository does the same for TransmissionDetails. The KDoc on getLiveTransmissionDetails still says the emitted value may be null and subscribers must handle it. That text needs a look, because it will contradict the new signature.

Several other things have to change with this. The repository implementations must match the narrowed signatures, and their mapping code probably has `?.` chains or nullable returns to tighten. Use cases and presenters that subscribe to these streams may have null checks that become redundant or now trigger compiler warnings. The entity classes that become Kotlin (CategoryEntity, TransmissionIdEntity, TransmissionDetailEntity, OTTAssetEntity, Categories, Ingesta, AdsSlotTarget and the OTT schedule and season types) keep nullable or defaulted fields. Gson or whichever converter is used must still be able to instantiate them, which a no-arg Kotlin class with var fields allows. The domain OTTTemporada is marked @Keep, and I should check whether the other domain models need the same treatment for shrinking. The rest of the data sources that still call getApiInterface() also need the same edit.

A test should check that each RadiosDataSource method forwards its fixed arguments unchanged. A mocked RadiosApi exposing a mocked interface through apiInterface can confirm, for example, that getProgramationSchedule passes "page" and "programación", and that getTVNewsByFilter and getTVChapterByFilter choose the featured endpoint only when their flag is true. It should also confirm that getTVChapterByFilter passes "30", iteration and path to the program-chapters call. Finally, it should check that getPrivateToken emits the non-null string it receives.